The credit transactions screen starts its loading shimmers through the `ShimmerViews.start` helper. That helper takes the view twice, plus a string tag such as "emit$lambda$0" that serves no clear purpose. Starting a shimmer should take a single call on the shimmer view, consistent with the other shared view helpers in `common`, so the call sites are easier to read and harder to misuse.

Today `CreditTransactionsFragment` starts shimmers in two places. One is the `Outcome.Loading` branch for `transactionsShimmer`. The other is the `isLoading` collector for `paginationShimmer`. Both go through `ShimmerViews.start(view, tag, view)`. The tag strings are unclear: one is the view's name and the other looks like a lambda name. The repeated view argument is redundant. Another screen already imports `startShimmer`, `showError` and `hideError`, and it is moving those imports from `core` to `common`. So the single-argument `startShimmer` helper in `common` is the shared API. I'll use it rather than keep the object-based call with its tag.

I'll switch the import to `common.startShimmer` and replace both calls with `startShimmer(view)`. The stop path in the `else` branch, `d()` followed by `hide()`, stays as it is. `ShimmerViews` probably has other callers that still need a look before it can be dropped. A test should confirm that the shimmer starts and is visible while loading, and that the pagination shimmer stops and hides when `isLoading` turns false.